On Android 8.0 and above, when the receiver restarts the notification service, the service's foreground notification currently creates the app's reminder notification channel with default settings. Because a channel's light and vibration settings cannot change once it exists, real reminders later lose their intended lights and vibration. The restart notification should leave the reminder channel alone.

Today, on O and above, onStartCommand reads the reminder channel id from manifest meta-data via Util.GetMetaValue. It creates a NotificationChannel under that id, named "animalHospitalNotice" with IMPORTANCE_DEFAULT, and then calls startForeground with a notification on that channel. If the service restarts before any reminder has been posted, this is the first time the channel is created, and it carries no light or vibration configuration. Android ignores those settings on any later creation of an existing channel, so the reminder code's configuration probably never takes effect. The fix is to stop touching the reminder channel here. I'll give the service its own channel, "animalHospitalService", at IMPORTANCE_LOW so the keep-alive notification stays silent, and pass channel.getId() to the builder.

I considered keeping the shared channel and copying the light and vibration settings into this spot. That would duplicate the reminder code's setup and could drift out of sync, and it would also make the service notification noisy. A separate channel avoids both problems. The restart test that checks the foreground notification's channel id currently expects "hospital_notice", so it must now expect "animalHospitalService". Devices where the reminder channel was already created with the bad settings probably stay affected until that channel is recreated, which is worth a separate look.